Several wizard activities each repeat the same boilerplate: putting a navigation host for their graph into a container on first creation, and, for the legacy-device and backup wizards, watching for an end destination so the activity finishes with a result. This activity carries its own copy of that listener and its onStart/onStop wiring. I want every wizard to get the same setup and end handling from one place, with unchanged behaviour: reaching LD_end still finishes the activity as cancelled. That way the copies can't drift apart.

Right now onCreate in LegacyDeviceActivity creates a NavHostFragment for nav_legacy_device and puts it into legacy_device_container with commit(), but only when savedInstanceState is null. A private endListener calls setResult(Activity.RESULT_CANCELED) and finish() when the destination id is LD_end. A navController getter looks up the host, and onStart and onStop add and remove the listener. BackupWizardActivity has the same structure, with BW_end and RESULT_OK. The restore, stop and VeldeRel login activities repeat the hosting block, some with commit() and some with commitNow().

I'll put two extension functions on AppCompatActivity in a shared wizard.common package. One hosts the graph. The other registers the end listener through a DefaultLifecycleObserver, so the activity no longer needs to override onStart and onStop. I'm not using a base activity class. The activities differ too much: some inflate a layout, some build a FrameLayout in code, and only two need end handling. Small functions each activity can pick from fit that better.

The shared hosting uses commitNow(), so this activity moves from commit() to commitNow(). The host then exists as soon as onCreate returns. That should be harmless, though it's worth watching. The end observer must be registered on every creation, recreated ones included, because the listener belongs to the activity instance. The NavController lookup stays lazy and only runs in onStart and onStop, once the host is attached. Tests should check three things: reaching LD_end finishes with RESULT_CANCELED, recreation doesn't add a second host, and a stopped activity doesn't react to destination changes.